The "my cars" screen misbehaves in several ways. Opening the QR-code dialog can crash when the selected index no longer points to a car in the list, for example after a deletion or an empty refresh. When the server refuses a delete, the loading dialog stays up and the user gets no message. When a refresh returns no cars, the list keeps showing stale entries. A car with a JSON null code can end up with a bogus code value. Toast durations should use the standard constants. The screen should stay stable and always tell the user the result.

Right now `erwema()` calls `list.get(selectedIndex)` with no check. If `selectedIndex` points past the end of `list`, which can happen once items are removed or the list is cleared on reload, the app throws. I'll wrap the dialog creation in a check that `selectedIndex < list.size()`, so in that case nothing happens. I'm not adding a lower bound check because I have no sign that `selectedIndex` ever goes negative, though that still needs a look. The delete callback only handles the success branch. On a non-success status it falls through silently and `fragment` is never dismissed. I'll add an else that dismisses it and shows "删除失败".

The JSON parsing has two faulty null checks. The photo check compares `_json.get("photo") != null`, but a JSON null comes back as a sentinel object, not Java null, so that comparison tells us nothing. `isNull` is the right test. The code check is worse: it joins the two tests with `&&` and uses a `== null` comparison that can never be true, so the condition never holds. A null code then gets stored as whatever string the sentinel produces. I'll switch it to `||` with `isNull("code")`, so either an empty string or a JSON null gives an empty code. Also, when the list-loading response does not take the populated branch, the adapter is never told about changes and `clear()` is not called. I'll add an else that calls `carInforsAdp.notifyDataSetChanged()` and `clear()`, matching the existing cleanup, so the UI reflects the actual data.

The raw `5000` passed to `Toast.makeText` isn't a valid duration constant, so I'll replace it with `Toast.LENGTH_LONG`. Tests should pin down four things: no crash opening the QR dialog with an out-of-range index, the failure toast plus dismissed dialog on a rejected delete, an empty code for a null `code` field, and a refreshed empty list.